The address history screen stops updating correctly once its fragment's view is destroyed and rebuilt, for example after navigating away and back. The history list, header, divider and "clear history" button can stop reflecting state changes. The screen should always act on the views currently shown, however many times its view is rebuilt.

In BaseAddressHistoryFragment, the view fields mLltRoot, mRltHead, mVLine, mRecyclerView and mTvClearHistory are each found once with `by lazy` and then kept for the fragment's whole life. The fragment instance can outlive its view, so when the view is rebuilt those fields still point at the old, detached hierarchy. Any show, hide or adapter update then goes to views nobody sees, and the old hierarchy probably stays in memory for as long as the fragment does.

I'm turning each one into a plain getter that calls findViewById on the current view every time it is read. A Kotlin lazy can't be reset, so clearing the fields in onDestroyView isn't an option. Lateinit fields set in onViewCreated would also work, but they need lifecycle hooks in every place the views are set up. Getters fix the staleness with no other changes. The names and visibility stay the same, so subclasses using mRltHead and mTvClearHistory are unaffected. Reading a field while there is no view still throws from the cast, as it does now, so I'm only updating the KDoc to say the lookup now happens on every access. Repeated lookups cost a little, but these are small trees. A test should rebuild the fragment's view and check that toggling the clear-history state changes the new, visible views.